Parsing a card registration from the server's JSON puts values in the wrong fields. The record's "id" ends up as the card code, "card_code" as the staff id, and "signup_staff_id" as the card number. Screens and lookups that read these getters show or match the wrong data. Each JSON key should land in the field its name describes, and the guest should still be stored.

The registration parser reads the server JSON and sets the fields crosswise. setCardCode gets "id", setStaffId gets "card_code", and setCardNumber gets "signup_staff_id". Only the signup time and the guest id land correctly. The fix is to pair each key with its setter: "id" goes to setCardNumber, "card_code" to setCardCode, and "signup_staff_id" to setStaffId. The guest write-back has the same problem as elsewhere in the model. It calls Realm through methods with unclear short names (c, m0, j). These should be beginTransaction, copyToRealmOrUpdate and commitTransaction, matching what Booking now uses. Closing the realm at the end stays as it is.

Other files are moving too. AppSession now comes from core instead of app.data, and AppInitializer.now is renamed currentDate. This file has to follow both, or it will not compile. I still need to check that nothing else calls the swapped getters while expecting the old wrong values. A Robolectric test in the style of the model JSON tests should pin this down. It would parse a registration with distinct values for id, card_code and signup_staff_id, check that each getter returns its own value, and check that the guest was written to the realm.